When an interstitial load fails before any request is made, for example because SDK activation failed, the error goes to a listener stored by some earlier load, or nowhere. A first-time caller never hears back. Each load's own listener should receive its early errors.

Today every pre-request failure in the interstitial load path goes through onInterstitialAdLoadfail. That reports to the listener stored by an earlier load, so a fresh caller gets nothing. This covers bad parameters, a missing instance, activation failure, already loading, and already loaded. I'll call the passed-in mobiLoadInterstitialAdListener directly instead. A null listener simply stays silent. I could store the new listener up front, but that would probably overwrite the listener of an ad that is still loading or already loaded.

Activation on an existing instance also needs a fix. It currently reports onActivate whenever no activation is running, even if the earlier one failed. When activateResponse is null it should run activate again for this callback. The helper test should pin this down: after the banner load's lazy activation fails, an interstitial load with a new listener must receive "SDK激活失败".